The sign-off report list screen has lifecycle problems. Its refresh broadcast receiver is registered on every resume and never released, so it can be held twice and can outlive the activity. A failed report load overwrites the current list with whatever the failed call returned. The offline-sync dialog is hidden rather than closed, which can leak its window. The screen should clean up after itself and keep the last good data when an error is reported.

Right now onResume registers onNotice with LocalBroadcastManager for the "RefreshSignOffReportList" action every time the activity comes back. Nothing unregisters it, so the manager keeps a reference to the activity, and repeated resumes can probably add duplicate registrations that each trigger a refresh. In onResume I unregister first and then register. I prefer that over a boolean flag because unregistering a receiver that isn't registered is harmless in LocalBroadcastManager. I also add onDestroy to unregister before calling super. I'm deliberately not moving unregistration into onPause, because a refresh broadcast could probably arrive while it is paused.

In the load task's onPostExecute, signOffReports is assigned before objFileBO.ErrorText is checked. On an error the view visibility is left alone, so the stale list stays on screen while the backing field holds the failed result. I only assign the field when ErrorText is null or empty, which uses the same condition the error branch already checks. In SyncOfflineTransactions, dialog.hide() leaves the dialog attached to the window. dismiss() releases it, and that call already runs on both the completed and not-completed paths, so I update the doc comment to match. Tests should check that resuming twice delivers one refresh per broadcast, that no delivery happens after destroy, that an error keeps the previous list, and that the sync dialog is no longer showing afterward.